The three rating-prompt tests in MainScreenTest each start with the same six lines of setup. Each one presets an account, marks the rating prompt as due through the preferences store, launches the program, waits for MainActivity and waits until a dialog appears. Because the setup is copied three times, a change to how the prompt becomes due means editing every test, and the copies can drift apart. I want that shared scenario, a returning user who opens the app when the rating prompt is due, written once. The behaviour each test checks must stay exactly as it is.

Right now ratingPromptYesThenRateOpensTheStoreAndStopsAsking, ratingPromptLaterAsksAgainInTwoDays and ratingPromptNeverStopsAsking each repeat the same setup. They call Program.presetAccount and fetch the PreferencesStore from Program.graph(). They put a time one millisecond in the past under "exp_rating_next_millis", launch the program, wait for MainActivity, and loop until ShadowDialog.getLatestDialog() is non-null. Only the steps after that differ: which button they press (positive, neutral or negative) and what they then check in prefs or in the shown-dialogs count.

The main problem is that the later checks need both prefs and program, so a helper cannot simply be a void method that uses locals. One choice is to return a small holder object, but that adds a type just for the tests. The other is to promote prefs and program to private fields and have the helper assign them. I'll use fields. The tests then read as before. The lambdas passed to program.until that read prefs keep working, since they capture the field through `this` and no longer need a local that is effectively final. I'll put a short comment on the helper saying which user scenario it sets up, so the name and the intent stay together.

One edge case is state carrying over between tests. JUnit makes a new instance of the test class for each test method, so the fields start fresh every time and cannot leak. I still need to check that nothing else in the class uses local variables called prefs or program. A local with the same name would shadow the field and hide a mistake. The earlier test that checks logged events is probably independent. I won't move the setup into an @Before method, because the other tests in the class don't want a due rating prompt.

No production code changes, and no new test is needed. The existing three tests define correct behaviour. Positive then positive opens the store and stops asking. Neutral pushes "exp_rating_next_millis" to at least before + MainActivity.RATING_INTERVAL_MILLIS. Negative sets "exp_rating_disabled" and shows exactly one dialog. After the refactor all three must still pass unchanged, which shows the helper reproduces the old setup faithfully.